When a news push (for example a "headline_no_video" message) opens MainActivity without any of the parameters it normally carries, the app should not crash or end up on a dead screen. It should simply land on the main screen. Add a test that pins down this fallback.

Push-driven navigation in MainActivity reads "message_woher" and "message_type_key" from the launching intent and routes to a detail screen based on the message type. The existing tests, such as commentReplyPush_opensTheRepliesOfThatComment, cover pushes that carry the full set of extras. A headline message that arrives with only message_woher and the type key, and no id or other payload, is untested. I probably need to confirm in the routing code what happens when the expected extras are missing. The behaviour I want is that nothing gets started for a detail page, and the last started component is MainActivity itself.

I am doing this as a test only. It follows the existing pattern: loginWithChild with the same phone number and child index, start the intent, then check lastStarted().getComponent().getClassName(). I am not adding a new helper. The assertion should name MainActivity exactly so that a silent jump to a news detail screen would fail the test. If the current routing does not fall back this way, the routing code needs a guard as well.